When the verification screen opens without a name, last name, email or token, those values become the literal text "null". That text can end up displayed or sent onward as if it were real data. Missing values should be treated as empty.

Right now ActivityVerificar reads name, lastname, email and token with intent.extras!![key].toString(). When a key is absent, that lookup returns null, and toString() turns it into the four-letter string "null". Those fields are probably optional for some callers, such as a returning customer arriving from Login. So anything that later checks them for emptiness or submits them sees a bogus value. I'll read them with getStringExtra(key).orEmpty(), which yields "" when the key is absent.

I'm leaving numero and telefono as they are because the flow always supplies them. The extras!! they use still requires the bundle to exist. One catch is that getStringExtra also returns null when an extra was stored as a non-String type, so the callers still need a look to confirm they pass Strings. A test should drive Login into ActivityVerificar for a customer without these extras and assert that no "null" text appears or gets sent.